The card list screen assumes it is always opened with a full circle object. When it is opened from the expert category entry, only a circle id and name are passed, so the screen fails to set up. That entry should instead show the top three experts header, not the video header.

Right now onCreate reads a serialized VoiceIndex under the "circle" extra and immediately dereferences circle.circle_id and circle.name. It then always shows include_video and hides include_pro. The expert category entry passes only "mCircle_id" and "mCircle_name" strings, so circle is null and the screen crashes with a null dereference. Even without the crash, it would show the wrong header.

I'll treat the presence of the serialized circle as the signal. isHasVideo becomes circle != null. When the circle is missing, I build a VoiceIndex from the two string extras, so the rest of the method keeps using circle, mCircle_id and mCircle_name unchanged. The header visibility then follows isHasVideo. A null name still falls through the existing isNullOrEmpty check. I still need to check that later code which loads video or expert data branches on isHasVideo, and that the caller sends those extra keys. A test should open the screen both ways and check which header is visible and that no crash occurs.